Call sites across the app use many different `LiveAdvReporter` helper names for the same job. These include fillJumpParams, appendAdvParams, fillAdvParams, attachJumpParams and report for jump params, and several names for exposure reports. In the audience live-end fragment, the recommended-room exposure and jump calls should use the reporter's unified advert API, so callers stay consistent.

Today the live-end fragment does two things through `LiveAdvReporter.Companion`. It reports exposure of the recommended rooms with reportLiveExposure(dataLiveRooms, context, currentPageId). When a recommended room is clicked, it fills the JumpParams with fillJumpParams(room, jumpParams) before calling jumpToLiveRoom. Other screens do the same two things under different method names. The reporter is moving to applyAdvToMessage for attaching advert data to jump params, and reportHeatingShow for this fragment's list exposure. So this fragment should call those and stop using the old names.

The arguments and call order stay the same. I only rename the target, so the null check on room and the trackRecommendClick call after the jump are untouched. The sibling jump call sites get the same applyAdvToMessage rename. The reporter's own signatures still need a look: does reportHeatingShow accept this fragment's list type plus a page id? A test should check that a click still puts the advert fields into the jump params.